The list adapters that load thumbnails with Glide wrap their request chains in raw `RequestBuilder` casts, often doubled, as in `(RequestBuilder) ((RequestBuilder) ...)`. The casts drop the request's generic type, so the compiler emits unchecked warnings, and the binding code is hard to read. The casts should go and the request chains should be typed properly throughout the adapters, including the LAN app list. Image loading must behave exactly as it does now: the same source keys, override sizes, priority, cross-fade and target views, and the same button visibility per row.

In the LAN app list adapter, each row loads an icon in one of two ways. Folder rows call `ActivityLauncher.loadImage(item, "ico", Glide.with(context))`, set an override of `Integer.MIN_VALUE` in both dimensions and `Priority.IMMEDIATE`, and hand the result to `CrossFade.fadeIn(300, true, ...)`. All other rows build a Glide request on the woozooo icon URL with `centerCrop`, the same override and priority, and a `DrawableTransitionOptions` cross-fade. Every one of these chains is wrapped in raw `RequestBuilder` casts, and the `loadImage` calls get two of them. A raw cast turns `RequestBuilder<Drawable>` back into a raw type. The calls after it, such as `.transition(DrawableTransitionOptions...)` and `.into`, then compile only as unchecked calls, and the reader cannot tell what is being loaded.

In the direct Glide chains the casts add nothing. `centerCrop`, `override` and `priority` come from the self-typed options base and already return the typed builder. I can drop those casts and the chain types itself. The `loadImage` calls are the real reason the casts exist. They can disappear only if `loadImage` returns a typed builder. It probably does, or needs to be changed to in the same pass, and that still needs a look. I also need to confirm that `CrossFade.fadeIn` accepts a generic builder and returns something that `.into(ImageView)` can be called on without a cast.

I could add `@SuppressWarnings("unchecked")` or replace the raw casts with casts to the typed builder. Both would keep the noise and hide the real type. Fixing the type at its source lets every adapter drop the casts at once, so the `RequestBuilder` import becomes unused everywhere. The same cleanup applies to the live, live list, pan, movie, video, wallpaper, Bing picture and yellow-page adapters, because they all use the identical `loadImage` pattern.

Behaviour must not shift. The folder branch still hides `materialbutton1`, and the other branches still show it, because recycled rows keep whatever visibility they had last. The second load for rows whose "size" is "null" and that are not folders still goes into the same `imageview1`. The override, priority and 300 ms cross-fade values stay as they are. A check should confirm that these adapters compile without unchecked warnings. It should also confirm, ideally with a binding test, that folder rows and ordinary rows still request their images from the same source keys and URL, and that the button is hidden only for folders.